The daily repository no longer lines up with the current API client and request models. The daily report call, the meal-suggestion request and the meal payload building all refer to names or types that have changed. The repository needs to work against the current definitions so the daily screens keep loading reports, suggestions and uploads.

Right now getDailyReport emits ApiClient.daily.getDailyReport(...). The advice call passes a nullable sdate straight into GetDailyMealSuggestionRequest. The upload payload serialises foodList with toJson4(). The neighbouring repositories are being moved onto renamed endpoints and request fields at the same time, so this looks like the same realignment. The report endpoint is probably dailyNutritionReport now, as the weekly one is already weeklyNutritionReport. GetDailyMealSuggestionRequest probably expects a non-null date. The meal list is probably reached through getFoodList() rather than a foodList property, though I still need to check the bean.

For the date, I could make the function parameter non-null, but that pushes the change onto every caller. Using sdate.orEmpty() keeps the signature and matches how checkOrder treats a null orderId. This changes behaviour: a null date goes out as an empty string, and I need to check that the server reads that as "today" or "no date". A test should check that getDailyReport calls dailyNutritionReport, that a null sdate builds a request with "", and that the meals JSON comes from getFoodList().